In MailMessage, the factory methods parseFromNet and parseFromDB name their local result variable "img", which reads like leftover image-message code and misleads anyone maintaining the mail message class. The local should have a name that fits a mail message. Behaviour must not change.

Both static factories in MailMessage build a new MailMessage from a MessageEntity into a local called img. parseFromNet then sets status to MessageConstant.MSG_SUCCESS and display type to DBConstant.SHOW_EMAIL_TYPE. parseFromDB first throws a RuntimeException if the entity's display type is not SHOW_EMAIL_TYPE, then wraps it. Nothing here deals with images, so the name suggests a copy from an image message class and makes readers wonder whether image handling is involved.

I am renaming the local to msg in both methods. It is a neutral name and matches the class. I am leaving out any larger refactor, such as merging the two factories, because the rename is the whole point. The variable is method-local, so no callers or other files are affected. Because there is no behavioural change, existing tests should pass as they are. At most, a test could confirm that parseFromNet still sets the success status and the email display type, and that parseFromDB still rejects other display types.